The Baidu reward video listener still sends its show, click, load and eCPM reports through MainActivity's old adEvent reporter, using AdConfig and AdNetwork from ads.core. The CSJ reward listeners and the interstitial stats listener are moving to MainActivity's adViewModel, with the shared types in adtypes. The Baidu listener should report the same events, with the same slot, code id and network name, through the activity's view model and the adtypes constants. That keeps every ad network on one reporting path and lets the old reporter and its types be retired without breaking this listener.

Today BaiduRewardVideoListener casts adCallback.activity to MainActivity and calls adEvent.reportEvent. It does this with AdConfig.REWARD_VIDEO and AdEventType.SHOW in onAdShow, AdEventType.CLICK in onAdClick, and AdEventType.SUCCESS after calling show() in the load handler. In onAdShow it also calls adEvent.reportEcpm when rewardAd.rewardAd is non-null and getECPMLevel() returns a level. That call passes "baidu", the slot id, the level, a fresh UUID, "reward_video" and the codeId. The other listeners in this move, the CSJ interaction and load callbacks and the interstitial AdStatsListener, now go through adViewModel.loadAdByNet and adViewModel.reportEcpm, and import AdType from adtypes. If Baidu alone keeps adEvent and ads.core.AdConfig, it keeps a second reporting path alive and probably stops compiling once those are gone.

I keep the change narrow. Each reportEvent call becomes adViewModel.loadAdByNet with AdType.REWARD_VIDEO and unchanged arguments: the event type, this.rewardAd.adSlotId, this.codeId and "baidu". The eCPM call becomes adViewModel.reportEcpm with the same six arguments in the same order. The imports switch to adtypes.AdType and adtypes.AdNetwork, and the class comment now names adViewModel. I could instead put a small forwarding shim on MainActivity under the old adEvent name. That would leave two names for one thing, and the CSJ files already call the view model directly, so matching them is simpler. The name loadAdByNet reads oddly for an event report, but it is what the sibling listeners use, so I follow it rather than invent another.

The behaviour I must keep is in the details. The eCPM guard stays the same: no report when the ad reference has been released or the level is null, and a new UUID on each report. The cast to MainActivity is still unchecked, so any other activity type still throws ClassCastException, as the existing comment says. The SUCCESS report still comes after rewardAd.show() in the load path. The close handler goes to adCallback and I leave it alone. I should still check that adViewModel is reachable from this package, and that nothing else still refers to ads.core.AdConfig.

A test should drive onAdShow, onAdClick and the load callback against a MainActivity with a fake adViewModel. It should check that loadAdByNet receives REWARD_VIDEO, the matching event type, the slot id, the code id and "baidu". It should also check that reportEcpm fires only when the ad is held and the eCPM level is non-null, with "reward_video" as the type.